Several binding classes initialise their visibility fields with a bare literal 0, which is hard to read. Readers have to know, or rely on a comment, that 0 means visible. The defaults should state their meaning directly, so reviewers stop misreading them and no behaviour changes.

In this binding's execute-bindings method, videoViewModelLoadingVisibility, videoViewModelControlsVisibility and videoViewModelPlaceholderVisibility all start as 0 before the dirty-flag check against 0x1fffL. That 0 equals View.VISIBLE, so each view is visible by default unless a later branch overrides it. The literal hides this. Similar code elsewhere even needs comments like "0 is View.VISIBLE" to explain it. I'll use View.VISIBLE for these three. Other ints that happen to be 0, such as videoViewModelPlaceholderPlaceholder, are not visibilities, so they stay as they are.

Because View.VISIBLE is 0, nothing at runtime changes. I'll do the same across the other bindings, including the Kotlin one, and in the view holder's setVisibility(0) call. I also need to confirm that each file can resolve View, or uses its fully qualified name, so it still compiles. A test should only confirm that the defaults are still visible when no view model is set.